Linking an existing account to a home by phone number or email is broken. The request is built from a display name instead of the account, and success reports the country code instead of the added account. Linking should use the account the user typed, report that account back, and show the app's usual full-page loading.

Today `a(homeId, name, countryCode, admin)` passes `name` and `countryCode` into `addMemberAccount`. On success it reports `countryCode` with message 1. The member call wants a country code plus the account to link, not a display name, so the arguments are wrong in meaning. The listener also gets the country code where it needs to know which account was added. I am changing the signature to `(homeId, countryCode, account, admin)` so the parameter order matches the SDK call. I am also updating the `ILinkAccountModel` declaration and the javadoc. Success will report `account`, so `account` must be `final` for the anonymous callback.

While here, I am replacing the `LoadingHelper` calls with the full-page show and dismiss on `LoadingDialogs`, in both the error and success paths. That keeps it consistent with the other screens. Every caller of `a` still needs a look, because swapping argument order compiles silently with two Strings. A test should check that `addMemberAccount` receives country code then account, and that message 1 carries the account.